The new layout for a single fine on a vehicle, item_fine_of_vehicle, has its own binding class, but the app's central data-binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore cannot give back its binding, and the fines list cannot show or select fines. The layout and its variables need to be registered.

The mapper builds a table from layout ids to binding constructors in one place, with add calls in its setup. It also fills BR_NAMES so that each variable id can be mapped back to a name. item_fine_of_vehicle has no entry in the table. Without one, the mapper has no constructor for that layout and cannot produce a binding for it. The binding class sets selectedFine, handler and selectable through BR ids that BR_NAMES does not list yet, so those ids would have no names.

The fix follows the pattern already in the file. I add the layout beside the others with a constructor reference to bindings.ItemFineOfVehicleBinding. I also put the three new BR ids into BR_NAMES. The fine variable already exists, so it needs no new entry, but I should still check that BR itself declares selectedFine, handler and selectable. A test should inflate the layout through DataBindingUtil and get back an ItemFineOfVehicleBinding. It should also check that setVariable accepts each of the three new ids.